Fetching leaderboard info currently swallows every exception in one catch-all. If the coroutine is cancelled, the cancellation is treated as an ordinary failure: it is mapped to an error status and sent to the listener instead of stopping the coroutine. If the listener's own callback throws while receiving a result, that exception is also caught and the listener is called a second time with an error status. Cancellation should propagate normally. A failure inside delivery should surface rather than cause a second callback.

In `FetchInfoCoroutine.invoke`, the whole body sits in a single `try` with `catch (e: Exception)`. Every exception goes through `ErrorStatusMapper.statusFor`, is logged via `logFailure`, and then `deliverInfo` is called with a null message and the mapped status. That block covers two cases it shouldn't. The first is `CancellationException`, an `Exception` subtype, which gets turned into an error callback, so cancellation is broken. The second is anything thrown from inside `deliverInfo`. That includes the early validation-failure delivery and the final success delivery, which probably runs listener code. In both places the listener ends up notified twice.

I'll add a `catch (e: CancellationException)` ahead of the generic catch that rethrows. I'll also keep a local `delivered` flag and set it just before each `deliverInfo` call, both in the non-OK validation branch and before the final delivery. If the generic catch sees `delivered` set, it rethrows. Splitting the try into separate blocks around the fetch and around delivery would also work. The flag keeps the current shape and the early-return path intact with less churn.

If the delivery inside the catch itself throws, that exception already escapes, and I leave it that way. The code comment has to be updated to match.

Tests should check several things. Cancelling during the fetch produces no listener call and propagates cancellation. A listener that throws on success is invoked exactly once and the exception propagates. The same holds on the validation-failure path. A fetch failure still delivers the mapped status once.